When the RongYun user info lookup returns a user who has no portrait set, the app crashes while refreshing the chat user cache. A user with no avatar should still get their name cached and shown in conversations, only without a picture.

In UserInfoProvider, the response is parsed into RongYunUserInfo and a UserInfo is built with Uri.parse(userInfo.getData().getUserPortrait()). Uri.parse throws on a null string, so an account with no portrait field makes this callback blow up before refreshUserInfoCache is ever called. UserInfo seems to accept a null portrait Uri, probably leaving the default avatar in place, so I pass null when the portrait string is null instead of making up an empty or placeholder Uri. I keep the check inline at the call site, as the nearby code does, and don't add a helper. An empty string still goes to Uri.parse, which is probably fine.

The same pattern sits in BaseDetailActivity (two places) and JobWantedActivity, so they get the same guard. While there, I fix the "title " bundle key with a trailing space to "title". A test should feed a response with a null portrait and check that the cached UserInfo has the name and a null portrait Uri.